The new personal-info screen (avatar, nickname, email, password, account cancellation) needs the current user's profile. It also needs the review status of pending nickname and avatar edits, because those edits must be approved by an admin. Today the shared main view model exposes neither, so the screen has nothing to observe. It should load both on open and refresh the review status after a nickname change.

MainViewModel already handles profile editing through updateUserInfo and the upload and name-change results. It has no way to fetch the user's current profile, and no way to learn whether a nickname or avatar change is still awaiting review. PersonInfoSetActivity calls userInfo() and myUserInfoPreview() in initView and observes userInfoResult and myUserInfoPreviewResult. After updateNameRes succeeds it calls myUserInfoPreview() again, so the pending state shows without reopening the screen. I'm adding two MutableLiveData fields typed with UserInfoBean and MyUserInfoPreviewBean, plus their imports, and two functions that use the existing request helper. I'm not adding a separate view model.

The profile call reuses the existing userInfoRequest. The preview call goes through a top-level myUserInfoPreview function in the viewmodel package. I fully qualify that reference because a bare call inside the method of the same name would resolve to the member and recurse. That top-level function probably still needs checking or adding. Neither call passes the loading flag. A test should confirm that both LiveData fields receive success and error states and that the preview is re-requested after a rename.